The gamemate and notify message deserializers call single-letter aliases like a, c, f, m and l on SimpleJSONObject and ImMessageDeserializer. These names hide whether a read is required or optional and what its default is. The calls should use the descriptive accessor names, and the unclear aliases should go away.

The audio chat deserializer does four reads. It calls ImMessageDeserializer.a for the common fields, which only forwards to deserializeCommon. It calls entity.c("duration"), a thin wrapper over getInt, and entity.f("url"), which forwards to getString. It calls entity.a("extraInfo", ""), which forwards to optString with a default. The aliases exist only for these gamemate and notify deserializers, so the fix is to call the real methods directly and then delete the aliases. Keeping them as deprecated forwarders would leave the confusing overloads of a in place.

Behavior must not change. duration and url stay strict reads through getInt and getString, so whatever those do on a missing key stays the same. extraInfo still falls back to "". The l alias has no named counterpart, so it probably has to be renamed to optLong. Every other caller of the aliases needs updating in the same step, and I still need to search the project for them. A test should pin down that duration, url and extraInfo parse as they did before, and that a missing extraInfo gives an empty string.